Every time a brand list adapter is constructed, it spins up a brand-new Volley request queue tied to whatever context was passed in. Screens that rebuild the adapter pile up queues and worker threads and may keep activities alive. Image loading should share one long-lived queue across all adapter instances.

Right now the BrandAdapter constructor calls Volley.newRequestQueue(context) unconditionally. Each call starts its own set of dispatcher threads and holds the passed context, which is probably an Activity. Nothing ever stops these queues, so recreating the adapter (rotation, refresh, returning to the screen) leaks threads and possibly the activity. I'll keep one static queue on the class, create it lazily from context.getApplicationContext() so it holds no activity, and assign it to mQueue so the rest of the adapter and the ImageLoader keep working unchanged.

I'm not moving this into an Application subclass or a separate singleton because that means touching other files. Here a class-level field is enough. The lazy init isn't synchronized, but adapters are built on the main thread, so that should be fine. A test should check that two adapters built from different contexts share the same queue, and that the queue holds the application context, not an activity.